The file-copy and zip-extraction helpers in Tools leak file handles. When copying a file or unpacking a zip archive, the input and output streams, and the ZipFile in the extraction path, are not reliably closed. This is especially so when an exception is thrown partway through. Over repeated offline-data operations this can exhaust descriptors or leave files locked or partially flushed. These helpers should release every stream and archive they open on every path, including failures, while keeping their current return values and logging behaviour.

In the copy method, the input and output streams are declared inside the `if (src.exists())` block within the try. The catch handler logs "复制文件操作出错" and returns false, but it cannot even see those variables. If reading or writing throws, nothing closes them. The unzip method already declares `out` and `f` outside the try, but `input` is declared inside it. The catch for Exception just prints and returns false, so the ZipFile and any open entry stream stay open whenever extraction fails.

I'm hoisting `input` to a null-initialized local before the try in both methods, and `out` as well in the copy method. Then I'm adding finally blocks that close them, plus `f` in the unzip case. I could use try-with-resources, but it doesn't fit how the unzip loop reassigns `input` and `out` per entry. Keeping the existing try/catch shape is also the smaller change. A small private `closeQuietly(Closeable)` helper avoids repeating the null check and nested try/catch for each stream. It prints any IOException on close rather than letting it mask the original result. The ZipFile gets its own inline close with its own null check.

There are edge cases. If any in-body code already closes these streams, a second close in finally should be harmless for these stream types, but I want to check that. Only the last per-entry stream is caught by finally; earlier entries still rely on whatever in-loop closing exists, so that needs a look. Return values stay as they are. A test should force an exception mid-copy or mid-extraction and confirm the source file and archive can then be deleted or reopened.